In BingHuApi, the failure callbacks for init, login, logout and user switch take a parameter called "s", which says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The anonymous listener in BingHuApi overrides onInitFail, onLoginFail, onLogoutFail and onUserSwitchFail. Each takes one String named "s". onInitFail calls notifyGuopanInitObsv with code 2, onLoginFail calls notifyGuopanUserObsv with code 1, and the logout and user-switch failure handlers have empty bodies. None of them reads the string. The single-letter name hides that it is the failure message the SDK passes back. Renaming it to "msg" in all four makes that clear and keeps them consistent with each other.

This is a rename of a local parameter only. Java override matching ignores parameter names, so the signatures still match the listener interface, and no callers or other files need to change. I am deliberately not starting to use the message, for example by logging it or forwarding it to the observers. That would change behaviour and belongs in a separate change. No new test is needed. It is enough that the file compiles and existing behaviour stays the same.